Two folder-preference binders each carry their own copy of an almost identical result launcher. Each copy starts the document-tree picker from a fragment under a request code, so that the fragment's onActivityResult receives the chosen folder. The duplication means any fix to how the picker is launched has to be made twice and can drift. I want the prescoped binder to reuse the existing launcher in the absolute-folder listener instead of keeping its own. Picking a folder should behave exactly as it does today.

Today PrescopedFolderPreferenceBinder defines a nested FragmentResultLauncher that holds a PrescopedFolderView. In launch it calls view.getActivityContext().startActivityForResult with PICK_FOLDER and the options bundle, or null when no options are given. unregister does nothing, and getContract returns StartActivityForResult. AbsoluteFolderListener has a twin launcher that differs only in where it gets the fragment and request code: it reads them from a FolderPickerView. The two can't be merged as they stand, because each one is tied to its own view type.

So I'll make the launcher in AbsoluteFolderListener take a Fragment and an int request code directly, and have its own call site pass view.getFragment() and view.getRequestCode(). Then the prescoped binder can build AbsoluteFolderListener.FragmentResultLauncher with view.getActivityContext() and PICK_FOLDER and delete its nested class and the androidx imports that only that class used. I prefer this to a shared interface over the two view types. The launcher only needs a fragment and a number, so coupling it to any view abstraction adds nothing.

One thing to confirm is that getActivityContext() really returns a Fragment. The old Javadoc says the picker starts "from the view's fragment", so probably it does, and it has to compile against the new constructor. I also need to check whether anything else refers to PrescopedFolderPreferenceBinder.FragmentResultLauncher. A test should pin down that launch calls the given fragment's startActivityForResult with the given request code, passing null when options are null and options.toBundle() otherwise.